On the convenience (benefit-people) screen, tapping a service item before its list has loaded from the server should do nothing. It should not open a page or fail. The same goes for other screens that open pickers or dialogs before their data arrives. Users often tap early on a slow network.

Right now BenifitPeopleActivity builds its `fuwu` items at setup, but their target pages come from a list the server sends later. A tap that lands before that list arrives probably reads an entry that isn't there yet. That either crashes or launches something meaningless. The fix should be a guard in the click handler that does nothing until the list is present. I prefer that to disabling the views, because the views are shared with later, valid taps and need no re-enabling step. The same pattern is worth checking elsewhere: the home area title, the publish category row, and the shop category filter.

The test should start with noNetwork() so the list never comes. It should set up the activity and tap `fuwu.get(0)`. Then it should assert that getNextStartedActivity is null. That pins down "no launch, no crash". The existing test already covers normal navigation once the list is loaded.